The disabled emoji text view helper only passes calls through once the shared emoji instance exists, but it checks this through an unclear short field on an unclearly named class. The reader cannot tell what the check means, and the comments repeat that name, so they do not help either. I want the helper to say plainly, in code and in comments, that it is waiting for EmojiCompat to be configured. Its behaviour must stay the same. Neighbouring emoji classes are getting the same readability cleanup.

Today DisabledTextViewHelper guards each of its four overrides with a test of f.j against null. In setEnabled, when f.j is null, only delegate.enabled is stored. updateFilters and wrapTransformation then return their input unchanged, and refreshTransformation returns early. When f.j is non-null, each call goes to the wrapped EnabledTextViewHelper. The rule itself is fine. The problem is that f and j carry no meaning, and the Javadoc and inline comments repeat "f.j". I want every guard to read as EmojiCompat.isConfigured(), with the import switched to androidx.emoji2.text.EmojiCompat. The comments should then talk about being configured rather than about a field.

I am going through the public accessor and not keeping a raw static field read under a clearer import. That way the check states its meaning, and it matches the watcher and the transformation method, which are moving to EmojiCompat.get(), getLoadState(), process() and InitCallback.onInitialized(). I should probably confirm that isConfigured() tests exactly what the old null check did, namely whether the singleton instance exists. If it tested a different condition, the helper could start delegating at a different moment. The negation in refreshTransformation also needs care: the early return must stay on the unconfigured path.

The edge case I care about is the one the comments describe. A setEnabled call made before configuration only records the flag and leaves filters and the transformation method alone. A later call made after configuration then delegates fully. A test should cover both states. When unconfigured, the same filter array and the same transformation method should come back unchanged, and refreshTransformation should do nothing. Once configured, all four methods should reach the delegate.